When a Tasks editor is opened for a data file but the engine cannot give the task data object it asks for, for example because the object's guid is not in the file, the editor probably stays open with nothing to show. It should close again on its own, so that the user is not left with a blank Tasks editor that looks like valid data. A test should pin this behaviour down.

The existing test opens the Tasks editor on a real task object, as the Data Source Explorer does. It checks the rows and their computed shares, then closes the editor and removes the menus in a finally block. Nothing covers the case where the engine has no object for the editor's input. In that case the editor probably shows an empty table, or fails quietly, and stays in the page. I want it to close itself, and I want a test that holds it to that.

For the test I build a data file with one Task object whose guid is task-0001. I then open a TaskEditorInput on the same file with guid task-0009, which the engine cannot find. The editor may not be able to close while it is still being opened or created, so the close probably has to be deferred to the display. That is why the test does not check right away. It polls with AnalysisUI.waitFor for up to 5000 ms until the editor is gone from AnalysisUI.page().getEditors(), and it needs java.util.Arrays to make the contains check. The finally block still calls closeEditor and removeMenus, so the test cleans up even when the editor wrongly stays open. Calling closeEditor on an editor that has already closed should do no harm, but that needs a look.

The class comment also gets a sentence saying that a Tasks editor whose data object the engine cannot give closes again. The editor-side change that makes this happen still has to be written in the Tasks editor code.